The login page still relies on the old status-bar library, the project's own network and toast helpers, and the old settings and user-session classes. The rest of the app, including the base activity and the new register page, has moved to the newer ImmersionBar, AndroidUtilCode, and the shared prefs and user managers. Login needs to match so it builds and behaves consistently. The behaviour must not change: the saved login name is prefilled, the same checks run in the same order with the same toast messages, and a successful login stores the session and closes the page.

Today LoginActivity sets up its status bar through a class called `h` with single-letter methods. It is unclear what those methods mean without reading the library, but the base activity's equivalent calls map them onto reset, navigation-bar toggling, title-bar binding, dark status-bar font and init. The connectivity check and the toasts go through the project's own `NetworkUtils.isConnected(this)` and `ToastUtils.show`. The saved name comes from `AppSettings.getLoginName()`, and the session is stored with `UserManager.instance.login(...)`.

The base activity now imports `com.gyf.immersionbar.ImmersionBar`, AndroidUtilCode's `ScreenUtils` and `ToastUtils`, and `PrefsManager`. The old barlibrary and the local utils are on their way out, so this page has to follow. I'll move the bar setup to `ImmersionBar.with(this)` with `reset()`, `navigationBarEnable(false)`, `titleBar(R.id.top_view)` and `statusBarDarkFont(true)`, then `init()`. That is the same mapping the base activity uses, which keeps the two files consistent instead of inventing a new style. Connectivity becomes the context-free `NetworkUtils.isConnected()`, and every toast becomes `ToastUtils.showShort`, which is also what the register page uses.

For storage, the register page writes the name with `PrefsManager.putString(PrefsManager.LOGIN_NAME, name)`. So the login page must read it back through `PrefsManager.getLoginName()`, or a freshly registered name would not be prefilled. `UserManager` is now a Kotlin object, so the call drops `.instance`. I still need to check whether `UserManager.login` also records the login name in prefs, because the next launch depends on that.

I'll leave the validation order alone: network first, then empty account, then empty password, with the first failure toasting and returning before `showLoading()`. The method carrying this logic is named `updateNightModelOverlay`, which is unclear for what it does. Renaming it is out of scope here. The result handling also stays as it is: a `flag` of 1 toasts the server message or the fallback, stores the session and finishes, and anything else passes its content, when there is any, to `handlerErrorBean`.

The test should pin down the visible behaviour under the new helpers. An empty account must toast "账号为空", and an empty password must toast "密码为空" while the page stays open. A seed user must log in so the page finishes and the user is logged in. `PrefsManager` must then report the name, and a reopened login page must show it in the name field. A wrong password should surface the server's message. Because AndroidUtilCode's toasts put their text in a custom view, the test needs a helper that reads the message from that view rather than relying only on `ShadowToast.getTextOfLatestToast()`.